The close handler for the return-order dialog sets its result with a bare -1 and relies on a comment to say that this means success. Readers have to know Android's constant values to follow it. It should name the success result directly so the intent is clear and cannot be misread.

Right now ReturnOrderCloseListener.onClick dismisses the dialog and then calls setResult(-1) on the ReturnOrderActivity before finish(). A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number makes the code depend on that comment. If someone edits the value without reading the comment, they could quietly change the outcome the launching screen sees. Using Activity.RESULT_OK states the meaning in the code itself. That lets the comment shrink to the one thing worth keeping: the result must be set before finish so the caller gets it.

RESULT_OK is -1, so behaviour stays exactly the same. The result is still set, and it is still set before finish. The only other change in this file is importing android.app.Activity. Other code probably passes literal result codes in the same way and is worth checking. A test should confirm the finished activity reports RESULT_OK to its caller after the dialog button is clicked.